When preparing audio playback fails because the URL cannot be set as a data source or async preparation cannot start, the newly created media player is never freed. Each failed attempt leaks native player resources. Failed preparation should clean up the player it created while still reporting the error to callers.

In the prepare coroutine, the code first calls audioPlayerViewModel.release() to drop any old player. It then builds a fresh MediaPlayer and calls setDataSource(this.url) and prepareAsync() directly. If either throws, for example on a bad URL, an I/O error or an illegal state, the exception leaves the block and the new MediaPlayer is left with nothing pointing to it. It is never released and never handed to the view model. The listeners are only attached afterward, so none of them fire to clean it up either.

My fix is to wrap just those two calls in a try. On any Exception I call mediaPlayer.release() and rethrow the same exception, so error propagation and the coroutine's failure handling stay as they are. Catching and swallowing the error would hide it from whatever handles it now. Widening the try to cover the listener setup adds nothing, because those calls are simple assignments. A test should force setDataSource to throw, then check that release is called on that player and that the original exception still reaches the caller.